The chart renderers refer to a shared formatter and config under package paths that no longer match across the chart code. They also call a dp-to-pixel helper by a short name that says nothing. The chart code should resolve against one set of package locations and use the readable SizeUtils helper, so that it compiles and stays easy to follow.

XAxisRenderer imports ChartBindListener and ChartRenderer from app.chart.config, BarEntryFormatter from app.chart.formatter, and ValueFormatter from app.formatter. The sibling renderers spell those homes differently: config.ChartBindListener, app.chart.style, app.chart.format, chartformat. That is probably why the chart code does not agree on where these types are. I will point everything at chartconfig and chartformatter, and take ValueFormatter from the MPAndroidChart formatter package. I still need to confirm that the classes really live there and have the same members.

The divider top uses com.blankj.utilcode.util.i.c(10). I will switch it to SizeUtils.dp2px(10), which names the dp-to-pixel conversion, assuming it is the same conversion. That keeps the divider top in line with the y-axis plot area, as the comment next to it requires. I will keep the fully qualified call style already used here rather than add an import, to stay close to the current code. ChartGeometry, BaseBarChartRenderer and RecyclerLineRenderer need the same rename. A test should check that the divider top still equals the padding top plus chartTopPadding plus 10dp in pixels.